Some native method declarations in the image class carry parameter names that do not match what those values mean. The Chicago YUV filter's last two ints are named as a colour and an intensity. The RGB mirror effect's last two ints are named alpha and orientation. Anyone reading the Java side gets the wrong idea of what to pass. The two loops that build the pixel-offset map also go through a throwaway temporary that only obscures a simple store. I want the declarations to say what the arguments are and the map code to read plainly, with behaviour unchanged.

The image class declares `NDKFilterChicagoYUV(int[] rgba, byte[] yuv, int w, int h, int rgba_color, int intensity)` and `NDKEffectMirrorRGB(int[] rgba, int w, int h, int alpha, int orientation)`. Probably the native implementations read those trailing ints as a noise amount and an add flag for Chicago, and as an orientation followed by a mirror mode for the mirror effect. That native code still needs a look to confirm before I rename. Since only parameter names change and the types stay int, the JNI symbol and signature are the same, so nothing on the C side or in linking has to change. The catch is that callers pass these arguments by position. If any call site was written to the old names, for example passing an alpha value second-to-last into the mirror call, it is already wrong, and I should check the callers rather than assume they match. I leave `NDKEffectMirrorRAW`, with its boolean alpha and int orientation, alone.

In both offset-map loops the code declares `int delta = 0`, sets it to `indexMap` after subtracting `y * w + x`, then stores `delta` into `custom[getPixel(x,y,w)]`. I can store `indexMap` directly. The value is identical, so the map still holds a relative offset, source index minus destination index, as the comment explains with -638 for w=640. The second loop sits inside a try with an empty catch. The shortened store stays inside that block, so its exception handling is the same.

This fits the surrounding cleanup elsewhere: constructor parameters renamed to `barNames`, and magic numbers in adapters replaced by named constants. A test should check that the `custom` map produced for a given mapping is element-for-element the same as before, including the -638 case from the comment. It should also check that both native calls still resolve at load time.